The permission-request result type goes by different names across the app. Here it is "PermanentlyDenied"; elsewhere the same case is "NeverAsk" or an opaque "SubtypeC". That makes the location, camera and recorder permission handlers hard to read and keep consistent. Give the granted, denied and don't-ask-again outcomes one clear set of names everywhere, with no change in behaviour.

This observer handles a location permission check. Per its doc comment, Granted fetches the latest data. Denied and PermanentlyDenied each show the permission dialog, but only when `isPermissionDialogShown()` is false. The result is passed into `showPermissionDialog` so the dialog's button can tell the two denial cases apart. The trouble is naming. Other callers test the same sealed `LoginCheckResult` under other names: `NeverAsk` in the scan observer and `LoginCheckResultSubtypeA/B/C` in the media and xcrw observers. So the class has to settle on one vocabulary, and I'm using Granted, Denied and DeniedForever. I'd rather rename every caller than keep aliases, because a sealed hierarchy with duplicate names for one case just moves the confusion somewhere else.

This is purely a rename, so the dialog message and the "not already shown" guard stay exactly as they are. The real risk is a branch left behind. Every `instanceof` on the old name must move too, including `PermissionStateObserver` and `PermissionDialogClickListener`. Otherwise the settings redirect or patrol handling quietly stops firing. A test should check three things. A DeniedForever result shows the dialog with the same result when none is showing, and does nothing when one already is. The click listener opens the app details settings for that result. And a denied permission with no rationale maps to DeniedForever.